After a template's images finish downloading from the main screen, the app goes back to the main screen instead of letting the user pick a photo. The download callback also implements an interface with unclear names (`i.e.b`, with methods `a` and `b`). The completion should open the image picker, as the portrait and see-all screens do, and the callback should use the downloader's readable listener.

Today MainPathCallback implements `i.e.b`, with `a()` for success and `b(i.e.a)` for failure. On success it builds front.png and back.png paths inside folderPath using File.separator. It stores those paths and the position in StringUtils, then calls `showMainScreen()` and `dismissLoading()`. On error it only dismisses loading, so StringUtils keeps its previous values. Calling showMainScreen after a download is the bug: the user has picked a template, and the next step is choosing a photo. The portrait and see-all callbacks call `openImageSelectionWithPath()` here, and MainActivity should get the same call.

I'll implement com.downloader's OnDownloadListener with `onDownloadComplete()` and `onError(Error)`, matching the sibling callbacks and ImageSaveCallback. MainActivity needs to expose openImageSelectionWithPath, and wherever it registers this callback with PRDownloader probably needs a look so the types line up. The error path stays the same. A test should check that success sets TOP_IMAGE, BACK_IMAGE and IMAGE_POSITION, opens the picker and dismisses loading. It should also check that an error leaves StringUtils untouched.